On the drawing-mode selection screen, tapping the whiteboard or signature tab highlights that tab, but swiping the pager to another page leaves the old tab highlighted. The tab and the visible page then disagree, which confuses users about which mode they are in. Swiping should highlight the matching tab, exactly as a tap does. The screen's setup code is also hard to follow: it uses helpers with unclear names and reaches the fragment manager through an opaque field. It should use names that state their purpose, matching the other screens that are being cleaned up the same way.

Today `SelectOptionActivity` implements `f_2` and registers itself with `setOnPageChangeListener(this)` on the drawing pager, but nothing it does on a page change touches the tabs. Tab highlighting only happens through `SelectOptionClickListener`. Code 1 is on the signature text view. Code 2 is probably the whiteboard tab. Code 0 is the toolbar navigation, and code 3 is on the view in binding slot `b`, probably the casting button. A swipe changes the page without going through any of these, so the highlight goes stale.

The fix I want is to override `onPageSelected` and reuse the same listener with the code `position + 1`, calling `onClick(null)` on it. Page 0 maps to code 1 and page 1 to code 2. Reusing the listener keeps one place that decides what "this tab is active" looks like, so I do not copy its styling logic into the activity. Two things need a look first. I have to confirm that the listener's tab branches never read the view argument, because I pass null. I also have to check whether those branches call `setCurrentItem` on the pager. Setting the item that is already current probably fires no new selection, so there should be no loop, but I want to confirm that. I also need to check how many pages `DrawingPagerAdapter` returns. With a third page, `position + 1` would be 3 and would fire the casting action on a swipe. In that case the mapping would need a guard.

While I am in this file, I want the setup code to read plainly. `t_2.n()` runs before `super.onCreate` in every screen. `j0_2.o(view, id)` is the child-view lookup used for every required view. I am giving both names that say what they do, a create hook in the dialog package and `findChildViewById` in a view utility. The same renaming lands in the screen-mirroring, drawing-pad and info activities, and any other callers must move with it. The nested lookups keep their order and the `missingId` bookkeeping, so the first missing view is still the one reported.

The toolbar setup goes through wrappers: `setToolbar`, then `actionBar()` with `setHomeAsUpEnabled`, `configureHome` and `configureTitle`. I am switching to the AppCompat calls directly: `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This assumes `BaseActivity` is an AppCompat activity. It also assumes `configureHome` and `configureTitle` did exactly those two things, which I should verify so the title does not reappear. The drawing-pad activity gets the same treatment, and its ordering comment still holds: the toolbar is installed before the action bar is read.

The pager adapter currently gets its fragment manager via `((u_2) v.b).c0`, a field chain whose meaning is unclear. `getSupportFragmentManager()` should return the same manager for this activity and states the intent. I should confirm there is no other consumer of that field chain that expects a different instance.

A test should pin down the visible behaviour. After launching the screen and selecting page 1 on the pager, the whiteboard tab shows as highlighted and the signature tab does not. Selecting page 0 reverses that. A second check should confirm that a swipe never triggers the casting or navigation actions. A layout missing one of the required views should still fail at startup with that view's id.